When a paged list refreshes, its loading mask shows as the request starts, but the answer does not always clear it. In NoticeViewModel, a failed page leaves the spinner up. Whether the page fails or succeeds, the result handling in ListViewModel should end the list's loading, so every view model that relies on it stops the mask consistently.

In ListViewModel, the call-form overloads doPageFail(result) and doPageSuccess(result, onSuccess) only cast the nullable-page result and forward to the extension forms. Neither touches loading state, so each caller has to end the mask itself. NoticeViewModel sets setLoading(false) in one callback before collect and then uses the extension forms inside the collect. That leaves it unclear whether a Failure ever clears the mask; that handling probably needs a look. I put the setLoading(false) inside the call-form overloads, keyed on the result type: Failure in doPageFail, Success in doPageSuccess. Callers usually invoke both in sequence, so this clears loading once per result and never twice. I leave the extension forms alone because other callers may manage loading themselves and should not change behaviour. I then switch NoticeViewModel to the call forms.

setLoading(false) runs before the forwarded handler, so it runs even if onSuccess throws. A test should check that a Failure result turns loading off through doPageFail. It should also check that a Success result turns loading off through doPageSuccess before onSuccess is invoked.